The Room DAO interfaces import kotlinx.coroutines Flow under odd aliases, mostly FlowCollector2 and in one place t46. The result is that reactive queries look as if they return a collector rather than a Flow. This misleads anyone reading the DAOs or their docs, and it makes usages harder to search for. The DAOs should refer to Flow by its real name everywhere, with no change in behaviour or query results.

In WhatsappTemplateDao, kotlinx.coroutines.flow.Flow is imported under the alias FlowCollector2. Four methods return through that alias: getWhatsappTemplatesBy, getWhatsappTemplateById, getWhatsappTemplates and hasRecentTemplate. The type underneath is still Flow, so Room generates observable queries as it should. The only problem is the name, which is unclear and clashes in meaning with the real FlowCollector interface in the same package. MessagesDao, VisitorListDao, WidgetsDao, VisitorHistoryViewsDao and VisitorDetailsDao use the same alias, and ArticlesDao uses t46. MessagesDao's KDoc even tells readers the method "returns a FlowCollector2", which is simply wrong.

I could keep an alias and give it a clearer name. Plain Flow is better, though, because nothing else in these files is called Flow, so there is no collision for an alias to avoid. Renaming a typealias does nothing for the comment either. I'll drop the alias from each import and write Flow in every return type. In MessagesDao I'll also correct the comment.

Aliases are resolved at compile time, so callers never saw FlowCollector2 and no call site should need to change. Still, I should grep the whole project for FlowCollector2 and t46 in case another file imports the same alias, and check that nothing else in these files refers to the old names. A plain build, including Room's annotation processing, proves the types line up. The existing DAO tests that collect from these flows should pass unchanged, because the emissions stay exactly the same.